The GraphQL JSON adapters, starting with the bill-option chip adapter (label, colours, optional icon), do not compile. Their reading and writing methods call JSON reader and writer operations that can throw IOException without declaring it. Parse and write I/O failures should reach callers unchanged.

LabelAdapter's fromJson reads label, labelColor, backgroundColor and icon from a JsonReader and builds the chip. Its toJson casts the value to BillOptionChip and writes each field, for example through Adapters.StringAdapter.toJson. Neither signature has a throws clause. The reader and writer calls, and the nested adapter calls, probably declare the checked IOException, so javac rejects the methods. The Adapter interface's own fromJson and toJson probably declare IOException too, so an override can add the clause. That still needs a look.

I could catch the exception and wrap it in a RuntimeException. That would hide the checked type that Apollo callers probably expect to handle, and it adds noise to every adapter. Declaring throws IOException and importing java.io.IOException keeps the field-parsing logic the same. MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and probably others need the same fix. A test should check that the module compiles and that truncated JSON passed to fromJson surfaces as an IOException, not a wrapped runtime error.